In the add-group form, the group name and description fields reject bad characters in the wrong way. When the text fails the name check, the field drops its last character, not the bad one. So a bad character typed or pasted in the middle of the text ("Ha$ll") eats the good text after it and leaves "Ha". The field should remove only the offending character wherever it sits, giving "Hall", the same as the channel and user forms. The comment on the success result code also needs correcting.

Both `afterTextChanged` watchers in `Show_Group_Add` call `CLS_Check.CheckName` on the whole text. When it fails, they delete `s.length()-1`. That only works if the bad character was the last one typed. The delete fires the watcher again, so with "Ha$ll" it keeps trimming from the end until the check passes, and the user loses "ll" along with the "$". I want to find the first character whose own `CheckName(String.valueOf(c))` fails and delete just that one. The re-entry caused by the delete then handles any further bad characters one at a time. Reverting the whole edit in `beforeTextChanged` is another option, but it would throw away valid pasted text as well, and scanning for the offending character matches what I'm doing in `Show_Channel_Modify` and `Show_User_Config`.

Two edge cases need a look. The old code guarded `s.length()>0`, and the channel and user watchers keep such a guard. If `CheckName("")` can fail here, `charAt(0)` throws, so I should check how `CLS_Check` treats empty text. The scan also assumes that a string failing `CheckName` contains at least one character that fails alone. If the check has whole-string rules, such as length, the loop could run past the end. That needs checking in `CLS_Check` before I rely on it.

The comment on `setResult(0, …)` is misleading. It claims the caller sees a different result on other exits, but `RESULT_CANCELED` is also 0. So the caller reloads its group list on back too, which is harmless. I'll rewrite the comment to say this. A test should type "Ha$ll" into `Add_Group_Name` and expect "Hall", next to the channel-form paste case.